In the premium splash flow, the presenter methods are called goToMain and goToCreateMailbox, but they actually fetch the domain list and the email list. They do not navigate anywhere. The names mislead anyone reading the splash code or its tests. The methods should be named after the data they load, with the same behaviour and the same order: domains first, then emails.

In PremiumSplashPresenter, goToMain calls restApiClient.domains with the saved token. goToCreateMailbox logs "getAllInboxList" and calls restApiClient.emailList. SplashActivity calls goToMain on start. When showDomains arrives, it saves the domains and then calls goToCreateMailbox. The SplashRouter interface comment claims navigation is kept apart from SplashActions, which loads data, but both of these methods are loads. I could move them into SplashActions instead. Renaming them on SplashRouter is the smaller step, and I'll rewrite its comment to describe the domains-then-email-list sequence.

The renames are loadDomains and loadEmailList. They have to be applied in the interface, the presenter overrides, both call sites in SplashActivity, and PremiumSplashPresenterTest. Other callers probably exist and still need a look. The test keeps the same assertions and should still pin down three things: domains are delivered in order, the "hi" email is stored and the mailbox is created, and a stale token produces both an "error 401" and a "fatal 401" event.